When a duplicate fee receipt is printed, the copy overlaps the original: both images are stretched to the full page height, and the copy starts halfway down, so it covers the bottom half of the first receipt and its own lower half falls off the page. Both receipts should appear whole, one above the other. A failed PDF write should also tell the user, free the capture button and stop, not carry on as if it worked.

In the PDF-building method, the first bitmap is scaled to convertWidth by convertHighet and drawn at the top. When isDuplicate is set, bitmap1 is scaled to the same full size and drawn at convertHighet / 2. So the copy paints over the lower half of the original, and the lower half of the copy is clipped. The fix is to scale both images to half the page height when isDuplicate is true, so the copy at the midpoint sits exactly below the first. When there is no duplicate, the single image keeps the full height. I'll also correct the comment that describes the overlap. Moving the copy further down would not work, because a full-height image has no room left on the page.

The write path has two problems. It opens a FileOutputStream it never closes, and on an IOException it only toasts and logs, then falls through to the code after the try. I'll open the stream in try-with-resources. In the catch, I'll close the document, unlock btn_capture_fee with Utility.lockButton(..., false) and return early. I still need to check that later code really expects the button to be locked until this point. A test should confirm that in duplicate mode both halves appear in full, and that a write failure leaves the button usable.